The memory game leaks media players and misbehaves when the user leaves mid-celebration. Each card tap creates a new click-sound player and never frees the previous one. The "good job" voice player is never freed either. If the player finishes the last pair and then quits, or sends the app to the background while the congratulations dialog is up, delayed work still runs against a gone or stopped screen. Dismissing the dialog after state is saved can then crash. Leaving at any of these moments should be harmless, and sound players should not pile up.

Today `onItemClick` assigns a fresh `MediaPlayer.create(...)` to `mp2` on every tap without releasing the old one, so a full game leaves dozens of live players. When the last pair is found, a handler posts a runnable after 500 ms that creates a local player for the praise sound and starts it, with nothing ever releasing it. It first builds a throwaway `new MediaPlayer()` that is immediately overwritten, which is another leak. A later runnable calls `congrats_dialog.dismiss()` and then `random()` to reset the board. None of these posted callbacks are cancelled when the activity goes away.

The fix has three parts. I release `mp2` before replacing it in `onItemClick`. I drop the throwaway constructor call and give the praise player an `OnCompletionListener` of `MediaPlayer::release`, so it frees itself once it finishes. I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and releases `mp2`. That override is more robust than hooking `onBackPressed`, which already releases `mediaPlayer` but misses every other way out.

Backgrounding is a different case: the activity is stopped but not destroyed, so the callbacks should still run and the board should still reset. The risk there is that `dismiss()` after `onSaveInstanceState` throws. Switching to `dismissAllowingStateLoss()` keeps the reset working and avoids the crash. I don't cancel callbacks in `onStop`, because the user should come back to a fresh board.

In the test, I record every `ShadowMediaPlayer` through a create listener and count the ones not in the END state. The existing full-game test should end with at most one unreleased player, which is the current `mp2`. A new test first plays a game through to the end and immediately pauses, stops and destroys the activity. After idling past the delays it expects zero unreleased players. That only holds if the praise callback never fires after destroy and `mp2` is released. The second half of the test plays again and idles 500 ms so the praise plays. It then pauses, saves state into a bundle and stops the activity. After idling 2500 ms the score must read "Score : 0", which proves the dismiss-and-reset ran without throwing. To drive the lifecycle, the helper needs to return the activity controller, with the old accessor kept on top of it.